The add-course tests carry more scaffolding than they need, which makes them harder to read and more fragile than the behaviour they check. Every caller of the helper that taps "create" only cares about the first dialog's message, yet it collects a list that each test then unpacks. Filling the holes and the hole-unlocking test wait on and assert conditions beyond what the test is about, including a fixed count of stroke-order entries. The tests should state only what matters: the message "create" shows, and that holes unlock one after another.

Today `create(boolean posts)` counts the shown dialogs, clicks `b_create`, waits for a new dialog if the form posts to the server, and then builds a list of the messages of every dialog shown since. No caller uses more than the first entry. The success test compares against a one-element list, and the validation test and the two empty-field checks all call `.get(0)`. The list, the loop and the `Dialog` import only add noise. I will make `create` return the message of the dialog at index `before` directly, as a `String`, and update the doc comment to match. If no dialog appears, `get(before)` will throw instead of returning an empty list. A missing dialog is a test failure either way, so that is acceptable.

`fillHoles()` currently looks up the next hole's `mid` spinner and, after choosing par 4 and stroke order n, waits until that spinner is enabled. The unlocking order already has its own test, which waits for hole 2 and hole 3 to become enabled. So this per-hole wait in a fill helper repeats that check on every call. I will drop it and keep the two `choose` calls per hole. This probably depends on `choose` leaving the UI settled before it returns, since otherwise hole n+1 might still be disabled when it is chosen. I need to confirm how `choose` behaves in the harness before relying on it, and if it does not settle, I will keep the wait.

In the unlocking test, a `waitFor` on hole 1's `mid` selection being past position 0 follows `choose(hole(1, "mid"), "5")`. That checks the harness's own `choose` rather than the screen, and the next assertion, that hole 2's `mid` is still disabled, is the real point. I will remove the wait. The assertion that hole 2's `end` adapter has 18 entries pins down a detail of the stroke-order list that is not about unlocking. It would break if the list gained a placeholder or changed length, so it goes too. The waits for hole 2 and hole 3 to become enabled, and the check that hole 1 is locked once complete, stay.

Alongside this, the harness's `get` now wraps `IOException` in `UncheckedIOException` and no longer declares `throws Exception`. The success test calls `get("/courses")` inside an assertion, and that still compiles. The score-card test drops its own wrapper around `get("/scores")` for the same reason. The `List` and `ArrayList` imports in this file may now be unused, depending on whether anything else here still refers to them. I need to check that before tidying the imports.

After the change, the tests should still pin down the essentials. A valid course posts and shows the success string, and the club with country code VE appears on the server. Each slope/rating case yields either the error or the added message. A blank club or a blank `et_ydv` yields the error without posting. Hole 2 unlocks only after both of hole 1's spinners are chosen, and hole 1 then locks.